When the theme switch swaps out the TV home screen, the old home fragment stays registered with the user session. Later login or logout changes still reach the destroyed fragment and keep it from being released. A replaced home screen should no longer receive session callbacks.

The onDestroy of NewTvHomeFragment already unregisters from DataNotifier, ObservableInt, BelsaVikManager and the time, value and coin sources. Its doc comment lists those sources. Session listening is missing from that cleanup. The fragment evidently ends up in UserSession.UserSessionHolder.INSTANCE.listeners, so after a theme switch replaces it, notifyLoginStateChanged still calls back into a fragment that is no longer added. It probably also keeps that fragment alive. MiningHomeFragment has the same gap in its own teardown, so I will fix both in the same way.

There may be no remove method on the session to pair with the add. Rather than add one, I remove the fragment from the listeners list directly, next to the other removals. The list may be null, so I guard for that. I also update the doc comment to name session sources.

The test starts the activity and grabs the home fragment. It posts the data event 516 that triggers the theme switch and waits until the fragment is detached or not added, then idles the main looper. It then fires a login-state change and asserts that the listeners list no longer contains the old home.